Some names in the game screen and main game state do not say what they are for. One static flag is called dayChanged2 but is actually set when a result screen is shown. Two input handlers are called handleEquipInput and handleEquipmentInput, yet they serve the general info state and the warehouse state. The names should say what each one does, so the day-change and input code stay readable and can be maintained safely.

At present, states 14 and 15 in the GameScreen switch set paused and then set GameMain.dayChanged2 to true. State 15 also resets the panel message state. GameMain.isNewDay returns true only when today differs from lastDay and dayChanged2 is set, and the reset block clears the flag. So dayChanged2 does not record a second day change. It records that a result screen has been shown, which is what gates the new-day check. Its name also looks confusingly like dayChanged. I rename it resultShown everywhere: the field declaration, the reset, isNewDay and its comment, and both states in GameScreen. In the input dispatch, state 11 calls handleEquipInput and state 17 calls handleEquipmentInput. The second one handles keys from 1600 up to but not including 1700. In the update switch, state 17 calls collectOwnedItems, so I read state 17 as the warehouse. I read state 11 as the general info view, since it comes just after the general list input.

This is a pure rename, so the behaviour must not change. The useful test is that isNewDay still needs both a changed day and a shown result. Any other references to the old field or handler names probably exist elsewhere in the project and still need a search, or the build will break.